The Product model used for car maintenance items stores its data in misleading fields: the car id sits in name, the item name in brand, the item id in quantity, and the required flag in level. The doc comment has to explain this mapping. Anyone reading the DAO, the sync services or the adapters is misled, and mixing up an id with a quantity is an easy mistake. The fields should be named for what they actually hold.

Product is a shopping-style bean reused for maintenance items. Its class comment admits the mismatch: name carries the car id, brand carries the item name, quantity carries the item id, and level carries is_require. Every caller has to know this mapping. Examples are the categorie insert in CarDaoImpl, the JSON parsing in RecordActivity, MillageActivity and DownLoadRecordService, and the required-item filtering in RecordAdapter. A comment in the sync service even explains that the category key "is stored as the quantity". I could keep the old accessors and only improve the comments, but that keeps the confusion in place. Instead I'm renaming the fields to carId, name, id and required, and dropping brand, quantity and level altogether. Keeping them around as aliases would let old call sites compile while still meaning the wrong thing.

Removing the old accessors means every caller must be updated at once, or the build breaks. That includes the test helper that builds items. The risky part is name, which changes meaning from car id to item name. Any call to setName or getName I miss would still compile and silently store or show the wrong value, so I need to check each one by hand. A test should confirm that a saved item round-trips through the categorie table with the correct id, car_id, name and is_require values.